Several UI updater classes in app.core pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 as the SharedPreferences mode, and 2 as a Calendar field. A reader has to know or look up what each number means, and one comment exists only to explain that 2 is the month field. The code should say what it means through the platform's named values, with no change in behaviour.

In the kit detail populator, the delete button is made visible with setVisibility(0). The default expiry date for a new kit comes from expiryCalendar.add(2, 6), and a comment explains that field 2 is Calendar.MONTH. The numbers are correct: 0 is View.VISIBLE and 2 is Calendar.MONTH. They are still opaque, and a reader could mistake the month field for the day field. I am replacing them with View.VISIBLE and Calendar.MONTH. That needs an import of android.view.View, and the comment can lose its parenthetical while keeping the 10 January to 10 July example. The saved-date branch (millis != 0) and the six-month default keep their logic. I am choosing the framework constants over local named constants or a helper because those would only be another indirection to look up.

The same pattern runs through the sibling updaters. Visibility values 8 become View.GONE and 0 becomes View.VISIBLE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file gets the View or Context import only if it lacks one. Because every constant has the same value as the literal it replaces, behaviour does not change. Other files probably hold the same literals and still need a look. A test for this file should pin down that a zero stored date gives an expiry six months ahead, a non-zero stored date is kept as stored, and the delete button ends up visible.